When the assign-worker post screen is recreated while the user is picking a file or photo (for example after a rotation or after the system kills the activity in the background), the picked file's path is lost. The result then cannot be attached. The chosen file should survive activity recreation.

Right now onSaveInstanceState in ProjectAssignPekerjaPostActivity only calls super, so the pickerPath field is not kept anywhere. If the activity is destroyed while the external picker or camera is in front, it comes back with pickerPath null. Whatever uses that path when the result returns then has nothing to work with. Views restore themselves through super, but a plain field like this does not.

I'll put pickerPath into the Bundle under a "picker_path" key and read it back in onCreate, right after super.onCreate and before setContentView and ButterKnife.bind. That way the value is set before anything in setup might read it. I'll guard on savedInstanceState being non-null and holding the key, so a fresh launch keeps the field's default. Reading it in onCreate rather than onRestoreInstanceState matters because setup in onCreate runs before onRestoreInstanceState does. A test should recreate the activity with a path set and check that the same path comes back, and that a null path round-trips without a crash.